The list click handler in ContactsSelect still uses the auto-generated parameter names arg0, arg1, arg2 and arg3. That makes the selection toggling and the adapter refresh hard to follow. The parameters should carry descriptive names that match the other list and spinner handlers in the app. Behavior must not change.

In onItemClick, arg2 is the row position. It is toggled in checkList: added if absent, otherwise removed through remove((Integer) arg2). It is also passed to adapter.getView together with arg1 and arg0. I plan to rename the four parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. That lets the code and the existing comments read naturally, and it lines up with how ImpSms, ReadCall, CallRecord, Callhis and CreateList get the same treatment.

The one place to be careful is the removal. The (Integer) cast must stay on position, so the call remains remove(Object) and drops the position value. Without the cast it would become remove(int) and remove by index instead. The getView argument order stays position, view, parent. id is unused, and only the names change. I have no test for this; it should be enough to check in the IDE that every reference to the old names is updated and that the file compiles.